Callers look up a city by id through several differently named CityManager methods (getCityById, getCity, findCity), sometimes within the same adapter. This inconsistency makes lookups hard to follow and audit. Every call site should use one city-by-id lookup name.

In this adapter, the flight branch resolves the origin and destination cities with CityManager.getCityById. Another branch of the same class uses CityManager.getCity, and the SecretaryListAdapter uses findCity. All of them take a city id and return a CommonCity that may be null. Having three names for one operation is the problem. I'm converging on findCityById. The "find" prefix signals that the result can be absent, which matters here because a null city gets serialized by Gson into the deep link. Callers such as AirTicketHomeActivity already null-check the result, and MainHomeFragmentV3 uses ?.let.

The rename touches every call site: the secretary list views and adapters, the air ticket home activity, the home fragment, the charter car activity, and the ticket adapters. CityManager itself also has to expose findCityById. I still need to check whether the old names stay as aliases, or whether they are removed and any stragglers break the compile. Behaviour should not change. A test should pin down that a known id returns the same city it did before, and that an unknown id returns null rather than throwing.